Collision checks have no cheap way to ask an entity how far from its centre it can be hit, so distant turrets, blocks and tanks cannot be skipped early. Turret also needs to follow the renamed debris setters and the renamed copy method on entities, so it keeps building.

Turret stores a single size and already returns it from a getter. It has no notion of a reach radius. WoodBlock and Tank are getting one: half the square's diagonal for the block, and the hypotenuse of turret height and hull radius for the tank. So Turret needs a matching method. Returning size itself is a simple, conservative bound: if the turret is treated as a square of side size, size is larger than the half-diagonal. That means a range check can never drop a turret that is actually in reach. A tighter value isn't worth the risk while the turret's real footprint is only described by size.

The rest is follow-on renaming. The debris velocity setters become setVelocityX, setVelocityY and setVelocityZ. The yaw and pitch rate setters become setSpinX and setSpinY, and the spin values stay within ±π/12. The overridden clone becomes copy. It still returns this, as before.

A test should check that the range is at least the distance to any corner of a size-sided square. It should also check that explosion debris still gets the same velocities and spin bounds.